In the profile selection adapter, several local variables use the "m" prefix: the profile titles array, the profile info text array, and the array built while resolving the info strings. By convention that prefix marks member fields, so these locals look like fields and mislead anyone reading the code. Please rename them so locals read as locals. Behaviour must not change; this is a readability cleanup only.

Right now createProfileSpinnerModel reads the R.array.profiles string array into a local called mProfiles. It gets the info strings from initProfileInfoText into a local called mProfileTexts. It then builds one ProfileSpinnerItemModel per profile, taking the title and text from matching indices. initProfileInfoText fills a local called mProfileInfoTexts by looking up each resource name with getIdentifier and getString. The class clearly uses the m prefix for real fields such as mContext, so the prefixed locals look like fields. A reader could reasonably hunt for field declarations that don't exist, or wonder whether state is shared across calls. I'll rename them to profiles, profileTexts and profileInfoTexts.

I'm keeping this a pure rename in both methods. I'm deliberately not touching the existing comments or logic. Those comments say the loop throws if the info array is shorter than the profiles array, and that a missing resource name leads to Resources.NotFoundException. Changing that behaviour would be a separate change. Because these are method locals, nothing outside the two methods refers to them and no other file needs editing. I only need to check that every use in each method is renamed consistently and that no new name shadows a field. There's nothing new to test beyond confirming it still compiles. Any existing check that spinner items get the right title and text at each index should behave exactly as before.